Deleting a photo or album leaves its image files on disk whenever the media store has no row for them, so the deleted items come back. Deletion should remove the file itself as well, and the test fixture should behave like the real store.

Today the fixture's delete answers 1 for any "_data=?" selection whose file it can delete. It never checks its own rows, so it removes the file even when the store lists nothing for that path. That hides the app's bug: the activities' deleteMediaFile relies on the provider to take the file away. On a device a file the store doesn't list has no row, so nothing deletes it. I'll make the fixture act like the device's store. It removes a matching row from rows, and only then deletes the file and reports 1.

Making the fixture lenient is the wrong direction. The app has to call file.delete() itself after the store attempt, in both MyAlbumActivity and MyPhotoActivity. Note the short-circuit order: with no listed row, the fixture leaves the file alone, and the app's own delete does the work. The album test should pin this down. After one delete confirmation, the album directory should hold exactly one file even though the store lists none.